PendingRewardShowListener no longer compiles against the rest of the ads loader code. It still imports app.util.CommonUtils, com.ad.core.listener.RewardListener and app.ad.model.Advertisement, and it calls PageLoaderLifecycle.instance.adProtocol.show. Neighbouring classes have already moved to the current logging utility, listener package, model class and ad protocol. It needs to build again while keeping the same behaviour when a pending reward ad is shown.

Right now the listener logs through CommonUtils.log in onAdLoaded and onAdClosed. In onAdClosed it reads PageLoaderLifecycle.instance.resumedActivity. If that activity is non-null and equal to the activity passed in, it calls adProtocol.show(resumedActivity, uuid), and on a true result it asks RewardLifecycle to cancelPendingShow. The surrounding code now uses other names. LogUtils lives in app.prefs and takes a tag and a level. RewardListener sits under ad.listener. The model class is spelled Advertisment. The lifecycle exposes the protocol as adproto with showAd. RewardLifecycle.cancelPendingShow already expects Advertisment, so this class has to follow.

I'm matching the other migrated files rather than adding aliases or shims. That means LogUtils.log with the class name as tag and level 1, like PageLoader and RewardLifecycle do. The messages themselves stay as they are, including the "onDismiss"/"onLoaded" wording, which looks swapped against the callback names. I'm not changing that here. The cancel still happens only when showAd returns true, so a failed show leaves the entry pending. A test should check that when the resumed activity matches and showAd succeeds, cancelPendingShow removes the uuid. A second case: when the activity doesn't match or showAd returns false, the entry stays in pendingShows.